The calculator fragments, DopplerEffectFragment among them, declare their view lifecycle callbacks with signatures that don't match the framework Fragment methods. Because of that, these overrides are probably never called, so views aren't inflated or labelled as intended. They need to match the real lifecycle methods so the screens set themselves up properly.

In DopplerEffectFragment, onCreateView takes only an inflater and a container, and onViewCreated takes no parameters. The framework Fragment callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). As written, these methods are probably overloads that the lifecycle never invokes, which would leave the layout uninflated and the labels empty. Other fragments share the problem, some using unclear names like K, V, I and H in place of onCreateView, onViewCreated, onCreate and onAttach. I'm giving every override the real framework signature rather than adding bridge methods, so @Override binds to the actual callbacks.

The bodies stay as they are. The new view and savedInstanceState parameters can go unused because the fields are already assigned in onCreateView. I still need to check that CalculatorFragment compiles against these signatures and that each final modifier is allowed there. A test should open each calculator screen and confirm the layout inflates and the symbol labels are filled in.